The display-size helper is misspelled and exists twice, as getHeigthAndWidth and as an alias getHeigthAndWeigth. Both return {width, height}, so each name misleads about the order. There should be one correctly named helper, and callers and tests should use it, so positioning code is easy to read.

DensityUtils currently has getHeigthAndWidth, which returns {widthPixels, heightPixels}, and getHeigthAndWeigth, which simply delegates to it. FloatingWindow uses both spellings. It reads index 1 as height for the dock y positions and index 0 as width for the right-side x position and the ACTION_UP side check. I'm renaming the helper to getWidthAndHeight so the name matches the array order, and I'm dropping the alias instead of keeping it deprecated. Having two names is what made the misspelling spread. Every caller has to move over, including FloatingWindow's ACTION_UP branch and any other uses elsewhere, which I still need to search for.

In RolesExitSwitchTest, the assertion for dock position 4 (left middle) expects y to be height / 2. It has to call the new name, and the array index stays the same. While I'm editing that file, I'll also drop the stale "Issue 6" wording from the class comment. The test should continue to pin x at 0 and y at half the display height.